The view-binding helpers give fragments three ways to declare the same binding delegate: `viewBinding`, a lowercase `viewbinding` alias, and a `ViewBindingDelegates` wrapper object. The reader dialogs use the wrapper. I want a single way to declare the delegate, so the helper surface stays small and call sites stay consistent.

Right now `ReadProgressDialog` and `ReadLightDialog` declare their binding with `ViewBindingDelegates.viewBinding(this, BindingFactory())`. That object does nothing but forward to the `F.viewBinding` extension, and the lowercase `F.viewbinding` does the same. Neither adds anything. The two names differ only in case, which invites typos. I'm keeping the extension `viewBinding`, because it already has the optional `viewProvider` parameter and reads naturally as a property delegate. I'm deleting the alias and the object.

Each dialog then imports the extension and writes `viewBinding(BindingFactory())`, with the fragment as the implicit receiver. Behaviour should not change. The object passed the factory through as `vbFactory` and left `viewProvider` at its default, so the delegate still binds from `requireView()`. Before I remove both helpers, I still need to search the whole project for other callers of either one, or the build will break. Compiling is the main check. A quick open of both dialogs, confirming `binding` resolves after the view exists, would confirm the lifecycle.